The window/level/gamma treatment misbehaves in several places. After the source image changes, the gamma lookup table stays built for the old image, which is wrong when the new one has a different bit depth. Outside real-time mode, a value change reconnects the cached result to the output even when the treatment is disabled. Undoing an ROI drag restores the wrong rectangle, and redo applies whatever the control shows now, not the value that was undone. All four need fixing so output and undo history stay correct.

Wherever the source changes, the code rewires opRescale to getSourcePlanarImage() and resets window and level through convertWindow and convertLevel, but it leaves opGamma alone. The comment in the disabled branch says gamma needs nothing because the source is not connected to it. That misses that the LUT from getLUT(gamma) depends on the source's bit depth, and a source switched while disabled may have a different one. So I reset opGamma's parameter with getLUT(gamma) in both places, next to the rescale updates, instead of relying on the enable path to rebuild it later.

In the non-real-time branch, the value-change handler stores performOperation(true) in outputCache and always calls opEnable.setSource(outputCache, 0). When the treatment is disabled, that puts the processed image back on the output. The cache should still be refreshed so enabling later has it. Only the rewiring should depend on enabled, so I guard just that call.

The ROI handler follows the drag protocol of dataChanged: on the first event (startDataChange) it saves startRectangle for undo. It copies editRectangle, which probably already holds the new drag position, so undo returns to the edited state. Copying localROIRectangle keeps the ROI as it was before the edit. In the command near the end, redo() calls execute(), which re-reads the control. After an undo, or if the control has moved since, that applies the wrong values. Since undo swaps the stored values, calling undo() from redo() swaps them back. I still need to check that undo really is a symmetric swap there.

Tests should cover: a source switch while disabled to a different bit depth, then enable, checking the gamma LUT; a disabled, non-real-time value change leaving the output unprocessed; an ROI drag and undo restoring the original rectangle; and undo-then-redo restoring the edited values even after the control changes.